The file-browser helper classes have meaningless short names like cwa, cwb, cwc, cvw and ctl. That makes code that shares, lists, sizes, dates or deletes files hard to follow. Give them names that say what they do, with no change in behaviour.

In EdgeService, the only use of the helper is in the browser teardown path, which sets cwa.b to null after handling browserActionShown. cwa is the file-browser utility class. It has a static field b that holds the current directory, which SellectLinkActivity reads with getParentFile to go back up a level. It also has static methods for sizing, opening, sharing and listing files. So I'll call it FileBrowserUtils. Since cwb is the listing and cwc the adapter, they become FileListing and FileListAdapter. cvw becomes DeleteFileTask and ctl becomes FileDateFormatter.

This is a pure rename, so I keep the member names b, a and the nested a interface as they are. Renaming those at the same time would widen the change and risk mixing up the overloads. Every importer has to move together, including BrowserActionViewInfo, FileBrowserActionDetailView, SellectLinkActivity and FileBrowserEdgeView, plus any others the compiler flags. Comments that name cvw need updating too. A clean build is the main check. Beyond that, a test should confirm that closing the browser still clears the stored directory, and that going up a level and sharing still work.